A SharePoint storage keeps the rtFa and FedAuth cookies it was created with, even after they expire. When the user signs in again to refresh an expired account, the new cookies are saved to the account, but any storage instance that already exists keeps sending the old ones, so browsing and file jobs still fail until the app is restarted. The storage should use the account's current cookies. Separately, the claims sign-in endpoint is hardcoded, so the sign-in flow cannot be tested against a local replacement server. It should be possible to point it elsewhere.

Right now the constructor copies `ai.getRtFa()` and `ai.getFedAuth()` into `rtFaCookie` and `fedAuthCookie` and keeps `ai` as `settings`. `getRtFaCookie()` and `getFedAuthCookie()` return those copied fields. A later sign-in through `SharePointRemoteAuthActivity` updates the account the app holds, probably a different `SharePointAccountInfo` object in `AccountManager`'s list, but this storage never sees the change. The copy made at construction is what goes stale.

I'll stop copying the cookies in the constructor. Each getter will prefer the field when this storage has set it itself, which probably happens in its own sign-in path, and will otherwise fall back to the account as `AccountManager` holds it now. To find that account I walk `getInfoList()` and match on `getId()` against `settings.getId()`, and I also check that the entry is a `SharePointAccountInfo` so the cast is safe. If the list is null or nothing matches, I fall back to `settings`, so behaviour for an unsaved account stays as it is today. I look the account up on every call rather than caching it, because a sign-in can happen at any time. Reading `settings` alone would not be enough, since the manager may hand out fresh copies. The list scan runs on each cookie read, which should be cheap for a handful of accounts. The two new imports, `AccountDataInfo` and `AccountManager`, come along with this.

For the login URL, `System.getProperty("sharepoint.login", …)` keeps the existing address as the default. Tests can then set the property to a loopback replacement server, the same way the Evernote tests set `evernote.server`. Production behaviour does not change when the property is unset.

A test should add a SharePoint account, build the storage, and expire the cookies on the replacement server. It should then sign in again through the remote auth activity and confirm that the same storage instance lists and downloads using the new cookies. It should also cover the case where the account is not in the manager's list, and the property override for the login endpoint.